The album and singer fragments (album related, album section, album search, singer section and probably others) reach their host activity through `getLifecycleActivity()`. It is unclear why that name is used, and it is probably not the standard accessor that `androidx` `Fragment` offers. All of these fragments should get their host activity through the normal `Fragment` API instead. Everything that depends on the host activity should keep working: the album lookup, progress bar tinting, grid layout, item clicks that open `AlbumActivity` or `SingerActivity`, ad initialization and the online check before loading.

Right now `AlbumRelateFragment` gets its host activity from `getLifecycleActivity()` in several places. In `onCreateView` it casts the host to `AlbumDetailHomeFragment.IGetAlbumInfoFromActivity` to read the album. It also passes the host to `ContextCompat.getColor` to tint the progress bar and to the `GridLayoutManager` constructor. Later it uses the host to build the `AlbumActivity` intent on item click, to call `MobileAds.initialize`, and to call `NetworkHelper.isOnline` in the load path. The column count already uses `getContext()`, so that part is fine. The name `getLifecycleActivity` is unclear to me, and it is probably not the plain `Fragment` accessor. Relying on it ties these fragments to something outside the standard API. The sibling fragments `AlbumSectionFragment`, `SingerSectionFragment` and `AlbumSearchFragment` use the same pattern, and `AlbumSearchFragment` casts the host to `IKeywordFromActivity`.

The straightforward fix is to call `getActivity()` at every one of these sites. It returns the same host `FragmentActivity` and keeps the casts and intents unchanged. I could switch the context-only uses to `requireContext()` and keep `getActivity()` only where the activity itself is needed. That would mix two styles, though, and the goal here is a uniform, mechanical replacement. I apply the same replacement in the other fragments, including the ones outside this file. I will grep the project for any remaining `getLifecycleActivity` calls.

On edge cases: `getActivity()` returns null once the fragment is detached. The load method can run from refresh or network callbacks, and the online check there now passes whatever `getActivity()` returns. What `NetworkHelper.isOnline` does with null still needs a look. The `onCreateView` casts still throw `ClassCastException` if the host does not implement the expected interface, as the existing comment in `AlbumSearchFragment` says. In the load path, `txtNotFound` is still hidden before the online check, so a stale message is cleared even when offline.

A test should launch each fragment in a host activity that implements the required interface and pin down the following. `onCreateView` completes and reads the album or keyword. Clicking an item starts `AlbumActivity` (or `SingerActivity`) with the `SELECTED_ALBUM` (or `SELECTED_SINGER`) extra, and the section and search fragments keep the `CLEAR_TOP | SINGLE_TOP` flags. When offline, no request is made and the not-found text stays hidden.